The video-list test and FragmentVideo reach the default Firestore instance through unclear short names like g_2.c().b(i::class.java), FirebaseFirestore.b(...) and component.a["(default)"], so nobody can tell what they touch. They should use the readable Firebase names for the app, the multi-database component, its instance map and the factory. This keeps the test and the fragment understandable and in step with each other.

The fragment's init block gets a component through g_2.c().b(i::class.java) and checks it with d2_2.c. Inside synchronized(component) it looks up "(default)" in component.a. If nothing is there, it builds an instance with FirebaseFirestore.b from component.c, b, d, e and f and stores it. The test seeds that same map, so the same entry is written in two places under names that say nothing. I'll switch both sites to FirebaseApp.getInstance().get(FirestoreMultiDbComponent::class.java), its instances map, and FirebaseFirestore.newInstance. The factory arguments get readable names too: context, app, authProvider, appCheckProvider and metadataProvider. The null check becomes Preconditions.checkNotNull with the same message.

The lock on the component and the single-step lookup-or-insert stay exactly as they are. The only question is whether those named members really exist with matching visibility and argument order. That is why other files change as well, and I still need to check them. The test keeps its shape. It seeds "(default)" with newInstance(null, null, null, null, null) before gameHome(). It should still show that the fragment reuses the seeded store, so an empty store gives zero adapter items.